The appointment details screen opened by appointment id shows incomplete information. The practice name and related practice data are missing because the details are not filled in from the physician's profile. The reschedule option also never reflects whether the appointment can be changed. The screen should show the practice information for the booked physician and offer rescheduling only when the practice's configuration allows it, the same way it already handles cancelling.

Right now GetAppointmentDetailsUseCase fetches the SDK appointment, converts it with directAppointmentConverter, and reads appointment.practiceDetails.cgmUid straight away. If the converter leaves practiceDetails empty, cgmUid is null. The method then returns early with no config, no cancel flag and no consent forms, and the view model has no practice title to show. Even when cgmUid is present, only flags.isCancelable is copied from ApplyCancelAndUpdateLogicUseCase, and flags.isUpdatable is dropped. The use case already has physicianById injected. I plan to look up the physician by appointment.physicianId and take profileValue.practice. I will apply it to the appointment with applyPractice and set practiceDetails from toPracticeDetails, all before cgmUid is read. This seems better than extending the converter, because the converter only sees SDK data and the practice lives on the physician profile. The use case already owns this kind of enrichment.

Appointment needs a new isUpdatable field, set from the flags next to isCancelable. The view model can then bind reschedule visibility, the institution name and layout visibility, the physician name and the type name. If the practice still has no cgmUid, the early return stays and both flags stay false. I need to check what the physician lookup does when the physician is deleted, since it could now throw where it did not before. Tests should check that practiceDetails is filled from the practice. They should check that a present cgmUid leads to the config and flag calls, and that isUpdatable follows the flag.